In the chat screen, opening the soft keyboard does not bring the newest messages into view, so the last messages end up hidden behind the keyboard. When the keyboard appears, the list should scroll to its end once, and not again on every later layout pass.

The global layout listener in `ChatFragment` builds a fresh `Rect` but never fills it. As a result, `r.bottom` is always 0, `heightDifference` is 0, and the ratio against `decorView.height` never exceeds 0.8. The keyboard check therefore works on meaningless numbers, and `previousKeyboardHeight` is never updated. The condition guarding the scroll probably compares against that field, but I still need to confirm its exact form.

I plan to fill the rect from `decorView.getWindowVisibleDisplayFrame`, which is the usual way to learn how much of the window the keyboard covers. After `scrollToPosition(mList.size)`, I will store `displayHeight - heightDifference` in `previousKeyboardHeight`, so a repeated layout at the same height does not scroll again. Passing `mList.size` is fine because the layout manager clamps it to the end of the list. A test should shrink the visible frame to show that one scroll to the last item happens. It should also show that a second layout pass with an unchanged height does not scroll again.